The comments screen has several faults. Ownership of a comment is judged by display name, so someone who shares or copies a name can delete, or appears to own, another person's comment. A comment saved without a sender can break the list. Every comment carries the time the screen was opened, not when it was sent. An edited comment is counted twice. A picture with the same file name as an earlier upload overwrites it. Upload errors are silent. A closed screen keeps receiving updates. Each of these should behave correctly.

Right now ComentsActivity decides whether a comment belongs to the viewer by comparing its "name" field with the "name" stored in the shared preferences. It does this in two places: the long-click handler that offers deletion, and the adapter that swaps a2 for o1. Display names are not unique, so anyone with the same name gets delete rights and the own-comment layout. A third check, the one that colours the author name gold, already uses "sendr". But it calls toString() on that value, so a comment with no "sendr" field throws while the row is being drawn.

I want all three checks to use one form: the current user's uid, tested with equals against home_coments.get(position).get("sendr"). Putting the uid on the left means a missing sender gives false instead of a crash, and the rows stay consistent with each other. Keeping the name comparison with a null guard would remove the crash but leave the impersonation problem, so I am dropping it.

The date is built from the field cal, which is probably set once when the activity is created. A comment sent long after the screen opened therefore gets a stale time. I will reassign cal from Calendar.getInstance() just before formatting the date in the send handler. Changing the other places that read cal seems unnecessary.

In the child listener, the handler that updates home_coments also calls str.add(_childKey) every time. For a changed child that key is already in str, so the keys drift out of line with the rows and a later delete by position could remove the wrong comment. Adding the key only when str does not already contain it keeps it where it is. The picture upload names the stored file by the last path segment of the picked path, so two people uploading "pic.png" overwrite each other. I will prefix the segment with the uid and the current time in milliseconds. The upload's onFailure already reads the message, and I will show it with SketchwareUtil.showMessage so the user knows the send failed.

Finally, the coments, name and not references keep their child listeners after the activity closes. Updates then keep arriving into a dead adapter. I will add an onDestroy that removes _coments_child_listener, _name_child_listener and _not_child_listener. MarchntBalanceActivity is getting the same kind of cleanup alongside this.

A test should open the screen through an ActivityController so it can be destroyed. It should push cal back an hour by reflection, send, and assert that the date is the current minute, allowing for a minute boundary. It should insert a comment with no sendr and check the row still renders the anonymous name. After destroy, it should add another comment and check that the list count does not change. The picture test should confirm that an earlier stored file with the same name is left untouched. Another check is worth adding: a comment whose name matches the viewer's but whose sender differs should get neither the delete dialog nor o1.